The Google Pay helper class does not build against the Timber and Play Services Wallet libraries. Its logging calls and its wallet options builder use short method names whose meaning is unclear and which are not part of those libraries' public API. The transaction amount is also handed to the transaction-info builder in a form it probably does not accept. The class should compile and behave as intended, with logs at sensible levels and the same environment, currency and country, so that Google Pay checkout works again.

The helper logs three situations with unclear names. A user cancellation goes through `a`, a failed `loadPaymentData` (from `AutoResolveHelper` status or a `JSONException` while parsing the result) goes through `p`, and a null payment data request goes through `c`. `initialize` builds `Wallet.WalletOptions.Builder()` and then calls `.b(1)` before `build()`. None of these match the libraries' real method names. Sibling classes are being moved to the same public names, such as `setEnvironment`, `d` and `e`, so I want this class to match them.

I map each call by what the message means, not by the letter. A cancellation is an expected user action, so it is debug (`d`). A failed load or parse is recoverable, so it is a warning (`w`). That matches the sibling integration, which logs the same status message with `warn`. A missing payment request stops `requestPayment` early, so it is an error (`e`). The environment stays at 1 via `setEnvironment(1)`. I keep that value as it is, because changing which Google Pay environment the app targets is a separate decision. The "UAH"/"UA" currency and country stay as they are too.

In `buildPaymentDataRequest`, `data.amount` probably has a type other than what `buildTransactionInfo` takes. The sibling integration converts with `toDouble()`, and I do the same. If `amount` turns out to be a string, a value that does not parse would throw `NumberFormatException` rather than `JSONException`. I need to check whether the surrounding handling covers that. A test should pin down that `transactionInfo` carries the converted amount with "UAH" and "UA", and that the client is created with environment 1. If feasible, it should also check that cancellation and error results each log at their intended level without crashing.